Two static helpers on VideoPlaybackViewModel have names that hide what they do. One only toggles flags from the bits of an int, the other persists playback position. Callers across the app cannot tell what they trigger. Rename both so that call sites read by intent, with no change in behaviour.

The companion-object helper `updateUiState(viewModel, newIndex)` reads two bits of `newIndex`. A clear bit 2 sets the first flag, and a clear bit 1 sets the third. Its callers pass only 2 or 3, probably to ask for autoplay of the next item, so "updateUiState" says nothing useful. The other helper, `saveProgress(viewModel, video, positionMs, …)`, sounds like a disk write. It is really a progress update taken from the player's position and duration. I will rename the first to `requestAutoplayNext` and the second to `updatePlaybackProgress`. I will keep their signatures, their @JvmStatic annotations and their bodies as they are, so behaviour stays the same.

Because the helpers are @JvmStatic, Java callers use them by name. PlayerLifecycleObserver, PlaybackActionRunner and StateUpdateAction each need the new name at their call sites, with the same arguments (2/3, or position, duration, false, 16). Any other callers still need a look. A test should check that arguments 2 and 3 still set the same flags as before, and that a lifecycle stop still records position and duration.